The rewarded ad wrapper no longer lines up with the core SDK API. It still uses the older names for the mediation entry type, the activator object and the logging helper. It also treats the initialization check and the error domain in the older way. As a result it falls out of step with the rest of the SDK. It needs to use the current core API, the same way the banner, interstitial and native wrappers are being updated, so that the SDK builds as one consistent set. Rewarded-ad behaviour for apps should not change.

Right now `CubidReward` imports `MediationEntry2`, `SdkActivator` and `cPrint`. It reads `CuBidSettings.isInitialized()` as a function and assigns `error.domain` directly. Its constructor looks up `MatchMapStore.matchMap[placementId]` and soft-casts the result to a list of entries. On a hit it stores the list and logs the list's hashcode. Any exception goes to a stack trace only when tracer mode is on. `load()` then runs its checks in order: initialization first, then a null list, then an empty list. It reports only the first failure, and only when a listener is attached. Otherwise it builds a `RewardMediationLoader` and forwards each callback, logging with a hashcode tag.

The cause is drift in the core module's names and shapes. The entry type is now `MediationEntry` and the activator is `CuBidActivator`. The logging helper is `c_print`, and its labelled argument is `extra` instead of `tag`. The initialization flag is read as a property. The error domain goes through `setDomain(...)`. The banner and interstitial wrappers already call `c_print`, so that is the helper I standardise on. I am not adding a compatibility alias for the old names. Keeping two spellings alive would leave the wrappers inconsistent and only postpone the same edit.

I keep the control flow exactly as it is. The three `when` branches stay in the same order and map to the same `CubidError` constants. The silent return when no listener is set stays. Each forwarding callback still logs at `LogLevel.INFO` before calling the matching listener method. I keep `CubidError.getCallerClassName()` as a function call, as this file already does. I drop the `@Suppress("UNCHECKED_CAST")` on the init block to match the native wrapper. That means the compiler will probably warn about the generic cast again, and I accept that.

There are some edge cases to keep in mind. The callbacks still dereference `mediationList!!` for the log extra. That is fine only because `load()` returns early when the list is null, and I am not touching it. The existing comment on the init block says a wrong-typed value throws inside the try. I leave that comment and behaviour as they are, and they still need a look later. Whether `setDomain` and the `isInitialized` property behave the same as the old accessor and function is something I need to confirm in the core module before relying on it.

Other parts need the same treatment in this pass. `CubidNative` gets the identical set of renames. `CubidBanner` also switches to `setDomain(CubidError.getCallerClassName())` and to `setBannerMediationListener(...)` in place of assigning a property. `CubidInterstitial` needs its imports, field type and KDoc link updated to `MediationEntry`. I should search the project for any remaining `MediationEntry2`, `SdkActivator`, `cPrint` or `tag =` call sites, because a leftover one will break the build.

A test should cover each failure branch. Calling `load()` before SDK initialization should deliver `AD_FAILED_TO_NOT_READY_INITIALIZATION` with its domain set to the caller class. An unknown placement should yield `AD_FAILED_TO_INVALID_PLACEMENT_ID`. An empty list should yield `AD_FAILED_TO_MEDIATION_EMPTY`. With no listener attached, `load()` should return without throwing. For a valid placement, each mediation callback (loaded, load failed, show, complete, skip, close, click) should reach the matching method on `CubidRewardListener` exactly once.